The generated Wire message classes, this one for AiEntityIdentify included, put a trailing comment naming the supertype on every @Override line: com.squareup.wire.Message, Message.Builder or ProtoAdapter, and in some classes java.lang.Object. The comments add noise. They aren't consistent: some files credit equals and hashCode to java.lang.Object, while this one credits them to com.squareup.wire.Message. Nothing checks them, so they can drift out of step with the code. I want the @Override annotations to stand bare across these message classes so the sources read cleanly and uniformly. Behaviour must stay exactly as it is.

In AiEntityIdentify every overriding method has a trailing comment after @Override that names the supertype it overrides. That covers newBuilder, equals, hashCode and toString on the message, build on the nested Builder, and encodedSize, encode, decode and redact on the adapter. The comment only records where the method comes from. The compiler ignores it, and the annotation alone already makes the compiler check that a matching supertype method exists. The labels are also applied unevenly. Here equals and hashCode are credited to com.squareup.wire.Message, but a sibling class such as AdHalfPageItem credits the same methods to java.lang.Object. That disagreement is why I don't trust the comments as documentation.

I could correct each label so it names the type that really declares the method. That would still leave a hand-maintained annotation that nothing verifies, and it would drift again. Dropping the comment entirely is simpler and can't become wrong. The hierarchy is already visible from the extends clause and the enclosing class, and an IDE shows the overridden method directly. I will keep the explanatory block comments, such as the one in hashCode about 0 meaning not yet computed and the one in encodedSize about staying in step with encode. Those describe invariants and are worth reading. The only thing going away is the trailing type tag.

The edit stays confined to the annotation lines. No method body, signature, field or import changes, so encoding, decoding, redaction, equality and hashing behave exactly as before. The hashCode caching and the unknown-fields handling in encode and encodedSize stay untouched. The same cleanup has to reach the other message classes that carry these comments, among them UserPraiseListRequest, UserPraiseListResponse, AppendInfo and AdHalfPageItem. Doing them all at once matters, because otherwise the inconsistency just moves around. I'll probably search the tree for "@Override //" afterwards to catch any file I missed. I'll take care with files whose hunks touch only some methods; in AdHalfPageItem, for example, the adapter's encodedSize, encode and decode may be worth a look to confirm whether they carry the comment too.

No new test is needed, since nothing observable changes. What should hold is that the project still compiles, which confirms every @Override still points at a real supertype method. The existing round-trip behaviour should also keep passing: decoding and re-encoding preserves unknown fields, encodedSize matches the encoded length, and redact clears unknown fields. If such tests exist, running them unchanged is enough to show the cleanup is purely cosmetic.